The repository emitter classes, ProviderEmitter among them, implement an interface with unclear names: t_2, with a method e taking an r_2. Inside, they cast the emitter to nv.b_2.a_2 and call b for a value and a for a failure. Nobody reading the code can tell that these are single-value reactive streams, or which call signals success and which signals an error. I want these emitters written against the standard RxJava Single contract, so the intent is plain and they work with ordinary RxJava tooling. What each one emits, and when it fails, must stay exactly as it is today.

ProviderEmitter picks its behaviour by kind, and so do the sibling emitters. Kind 0 emits stored settings and kind 2 emits stored settings too. Kind 1 emits the user profile with no null check. Any other kind emits alarms. For the device-keyed kinds, a local Unit is set only after a value has been sent. If no value was sent, an IllegalStateException("Uninitialised state") goes to the emitter instead. The problem is not the behaviour but the vocabulary. The class implements t_2.e(r_2) and casts to nv.b_2.a_2, calling b and a. Those names say nothing, and from the call sites b and a behave like success and error on a single-value emitter.

My plan is to implement io.reactivex.SingleOnSubscribe and rename e to subscribe(SingleEmitter). Each b becomes onSuccess and each a becomes onError. I considered keeping the odd interface and only adding comments or wrapper methods, but that leaves the types incompatible with Single.create and keeps every reader guessing. Going straight to RxJava's own types is the smaller conceptual change.

The cast to SingleEmitter becomes redundant once the parameter is already a SingleEmitter. I will leave it for now so the edit stays mechanical, and it can be dropped later. The success-or-error shape stays the same: the Unit sentinel still means at most one signal goes out in the device-keyed branches. The same rewrite applies to SettingsEmitter, StatusEmitter and ProfileEmitter, which share the pattern. Whatever builds these emitters probably passes them to a create call that expects t_2, so those call sites need a look and will likely move to Single.create. The owner repositories' factory code may also need its imports updated.

RxJava refuses a null value in onSuccess. The kind 1 profile branch and StatusEmitter's date-time format branch emit without a null check. I need to check whether the old emitter tolerated nulls there, because after this change a null would probably surface as an error rather than a value. A test should subscribe to each kind and check two things. When source data exists, the stored value comes out. When the device, its type or the stored data is missing, the single fails with IllegalStateException and the message "Uninitialised state".